EffectsSwipePresenter is declared with the wrong types for its swipe state, its playback state and its state dependencies. It uses names that belong to unrelated classes: the reel pager's swipe education counters, the player's lifecycle states and the header presenters' providers. It needs its own types so that it compiles and its wiring matches what it actually receives.

Right now the presenter's private state field is typed as SwipeState. Its public playbackState defaults to PlaybackState.DEFAULT. Its constructor takes a PresenterDependencies for stateDependencies. Each of those names already means something else: SwipeState holds the reel pager's education counters, PlaybackState is the player's lifecycle, and PresenterDependencies holds the header presenters' providers. The presenter needs swipe data that may be null, a playback state that starts at a DEFAULT value, and a set of providers covering the editor fragment, scheduler, swipe state, asset source, animations, effects store and editor state. So I am giving it dedicated types: SwipeState2, PlaybackState5 with its own DEFAULT, and PresenterDependencies3. Reusing the shared classes would tie unrelated features together.

The caller has to move with it. ImageEditorPeer casts module.cropBridge.get() to the dependencies type, and that cast must become PresenterDependencies3. Any code reading playbackState probably needs a look too. A test should build the presenter with a PresenterDependencies3 and check that playbackState starts at PlaybackState5.DEFAULT.